The camera preview does not update: each non-switching frame redraws the renderer's texture with stale content instead of the latest camera frame. Separately, the check for whether the camera supports 720p looks at the wrong list of sizes, so the preview resolution chosen can be wrong. Both should be fixed so live preview works reliably.

In the per-frame draw path in CameraInstance, when not switching, the code reads surfaceTexture.getTransformMatrix, then binds and clears the renderer. Nothing latches the newest camera frame into the external texture first, so the texture keeps whatever it last held. The transform matrix also lags behind. Calling surfaceTexture.updateTexImage() at the top of that branch, before reading the matrix, fixes both. It must stay inside the !switching guard, because during a switch the comment says the previous content is intentionally returned. It also runs on whatever thread owns the GL context, which I assume this draw method already does. That still needs a look.

supports720p iterates getSupportedPictureSizes, but the decision is about preview resolution. A device can offer 1280x720 for stills and not for preview, or the reverse. The right source is getSupportedPreviewSizes. The null and empty check stays as it is. A test should confirm that preview frames change between draws, and that a device lacking 720p preview reports false.